The resize-aware list layout manager declares its params handling with an unclear type, Y_2, imported from X2. Its public fillRemainingSpace method and the three params-factory overrides all use it. Readers and callers cannot tell that these are ordinary RecyclerView layout params, and calling the public method from other code is awkward. The signatures should name AndroidX RecyclerView.LayoutParams directly, and the sizing behaviour must stay the same.

Today fillRemainingSpace takes a Y_2, computes secondToLastIndex from B() - 2, and adjusts the params when the orientation field p is HORIZONTAL and the width is MATCH_PARENT. Per its comment, all other params are left alone. The overrides r(), s(Context, AttributeSet) and t(ViewGroup.LayoutParams) each get or build a Y_2, pass it through fillRemainingSpace and return it. Every generated params object should therefore get the same sizing. Nothing is wrong with that logic. The problem is the type name, which hides that this is RecyclerView's LayoutParams. The same cleanup is happening in related code, for example a view holder moving to RecyclerView.ViewHolder.

I will switch the import to androidx.recyclerview.widget.RecyclerView and write RecyclerView.LayoutParams everywhere Y_2 appears. That covers the parameter, the local variables, the three return types and the constructor call in s. I qualify through RecyclerView instead of importing LayoutParams by itself. The file already uses FrameLayout.LayoutParams and ViewGroup.LayoutParams, and a bare LayoutParams would be ambiguous. The method names r, s, t, B() and the field p stay as they are, because they have to keep matching the superclass.

Because these are overrides, the new return type must be what LinearLayoutManager declares or a subtype of it. Y_2 is probably that same RecyclerView.LayoutParams type, and a compile is the check that confirms it. Any callers of fillRemainingSpace elsewhere still need a look. A test should build params through each of the three factories and check two things. A horizontal manager with MATCH_PARENT width gets its params adjusted. Any other combination returns the params untouched.